The login-type constant for ordinary automatic login in LJTokenLoginActivity is misspelled as "Nomarl". The typo makes the code harder to read and search, and it invites more copies of the same mistake. The constant should be spelled correctly wherever it is declared or used, with no change to login behaviour.

LJTokenLoginActivity keeps the current login mode in the LoginType field. The private static final int NomarlLogin, with value 1, marks automatic login and is also the field's default. It is used in two more places. The click handler for view id 20000 sets it before calling verifyToken(). The bind-status branch sets it when rsq.isBind is 1 or 3, meaning the phone is already bound. It probably also appears in comparisons elsewhere in the class, where LoginType decides how the result is handled. The only problem is the misspelled name.

The constant is private, so a rename cannot break anything outside this class. I only need every reference inside the file to change together, and the compiler will flag any I miss. I will keep the value 1 and leave the other constants, such as the bind-phone one, as they are. I will also search the project for a similar misspelled constant in sibling activities and fix those the same way. No new test is needed; a successful build, with login still taking the same path, is the check.